The screen content lambdas take their callbacks as our own `functions.Consumer` type rather than the standard Kotlin one-argument function type. Kotlin code, tests included, therefore cannot pass an ordinary lambda to the sharing list, section list or group list builders. It has to wrap every handler in `Consumer { ... }`, and handlers built elsewhere as plain Kotlin functions cannot be handed over directly. These lambdas, and the row and header pieces they feed, should accept standard Kotlin function values for their item, header and value-change handlers. Callers should be able to pass `{ item: Any? -> ... }` as they do everywhere else.

Today `ContentLambda` implements `functions.Consumer` and has a single `invoke(Object)` that returns `Object`. Its `kind` field selects one of several bodies that read five untyped captured slots. The body that builds the sharing list reads `onItemEvent` from the fifth slot as a `Consumer`. The section and group bodies, cases 2 and 3, read the header handler from the fifth slot and the item handler from the fourth. That is the crossed layout the second constructor sets up, and that constructor declares both handler parameters as `Consumer`. Another body copies the fifth slot into `modifierState.onValueChange`, also cast to `Consumer`. So every callback that reaches these lambdas has to be a `Consumer` instance. A Kotlin caller that only holds a `(Any?) -> Any?` gets a compile error at the constructor or a `ClassCastException` at the cast.

The cause is that we keep a parallel interface for what Kotlin already models as `kotlin.jvm.functions.Function1`. Kotlin lambdas compile to `Function1`, so the natural contract for a one-argument callback on the JVM is that interface. I also want `ContentLambda` itself to be a `Function1`. Whatever hands it to `LazyColumn` or to another Compose helper then sees a standard function, and it does not have to be a `Consumer` that something else adapts. The shape of `invoke(Object): Object` stays the same, so the bodies do not need to change. Only the declared interface, the casts on the slot reads, and the constructor parameter types change.

I could keep `Consumer` and add overloaded constructors that accept Kotlin functions and wrap them. That doubles the construction paths and leaves the internal casts tied to our own type. Values that flow onward, such as `onValueChange` or the handlers given to `HeaderRow` and `ItemRow`, would still need adapting at every boundary. Changing the type at the source is simpler and keeps one representation.

The slots are plain `Object`, and the casts only happen inside `invoke`. A caller that still passes a `Consumer` will not fail when it constructs the lambda. It fails later, at composition, with a `ClassCastException`. That makes it important to move every producer and consumer together. `ItemRow` must type `onHeaderEvent` and `onItemEvent` as `(Any?) -> Any?`. `HeaderRow` and `HeaderContent` probably need the same treatment, and I still need to check them. Whatever type `modifierState.onValueChange` has must accept a `Function1`. Sibling lambdas that touch `Consumer`, such as the `BiFunction`-based `ContentLambda` through its `callback` argument, and `KeyEventFilter` and `ListLambda`, which implement it, should move to the Kotlin function interfaces in the same sweep. Otherwise values passed between them would no longer fit each other's casts. The crossed fourth and fifth slot order must stay exactly as it is. Only the types change, not which slot holds which handler.

Once nothing implements or references `functions.Consumer`, its imports have to go from the Kotlin files that used it. Whether the interface itself can be deleted depends on other users I still need to search for.

The tests should build these lambdas with bare Kotlin lambdas and no `Consumer` wrappers. For kind 0, the sharing list should produce its rows and forward clicks on a person to the item handler, so the handler records that person. The variant with nothing to show should leave out the add-person and invite-code rows and list only the items. For the group list, kind 3, clicking a header should reach the header handler, which adds that group's key to `expanded`. Opening a row should reach the item handler. Taken together, these checks show that the crossed slots are still read correctly with the new types.